When a student finishes a quiz part, presses Retry on the done view, and answers wrong the second time, the wrong replay should reach the server with no points. It should not carry over the points from the earlier right answer. Today the saved-answers test only plays each lesson once, answered right, so nothing checks what a replay uploads. A stale score after a retry would misreport how the student actually did. The test should cover the retry path and confirm that the replay's wrong answer is uploaded with zero points.

The test for answers reaching the server opens the quiz part of a WeMS lesson twice in a row. Each time it waits a little over a second on the overview, clicks the first part, answers every event right until the done view shows, and leaves just after an inactivity tick. It then expects four more records under key 2 in the fake server's store. It never uses the done view's Retry button, so a part played twice within one lesson is untested. That matters because a wrong answer probably means a false or zero value. If the save layer skips fields still holding Java defaults, a replay answered wrong could keep the earlier right score. The companion comment change on GroupUserInfo's use of setToDefault touches that same kind of default-value behaviour, so I want the test to fix the expected outcome.

On the second lesson I want two plays instead of one. The first is answered right as before. Then I tap retryButton and play the part again, answering wrong. I'll loop over a small array of booleans: just true for the first lesson, true then false for the second. I pass the boolean into answer() and tap Retry only before the wrong pass. That reuses the existing flow rather than copying it. After Retry, the overview has to come back before the click. So the one-second wait also waits for parts_layout to be shown. Otherwise getChildAt(0) could be clicked while the done view is still up.

The count assertion stays at before + 4. For the new check, the store's map type has to become List of JsonObject, so I can read fields from the uploaded records. I take the upload value of the last record, at index before + 3, which should belong to the second lesson. Then I sum the rate of every record under key 2 that shares that upload value, and assert the sum is 0. Summing over the whole upload group, not just the last record, catches a leftover positive rate on any sibling record from the same upload.

Edge cases: the upload field has to be present on every record under key 2, or the filter will throw. The record at before + 3 must really be from the replayed lesson, which holds as long as uploads stay in order. The WeGo part that follows is unchanged.